Arguments passed to a super(...) or this(...) call inside a constructor currently compile even when they use instance methods or instance fields. Those arguments run before the called constructor, when the object is not yet initialized. Such references should be rejected with errors, while static calls remain allowed.

Right now ConstructorCallExpression's validation only checks where the call is placed and reports invalid.constructor.call if it is misplaced. Then it resolves the called type. Nothing checks the argument expressions themselves. So super(helper()) or this(v == 1) passes, even though both read instance state before the called constructor has run. The check belongs where the call is validated. After the placement check, I traverse the parameters with the IllegalInstanceReferenceVisitor, which probably already reports the illegal.instance.method.reference.in.constructor and illegal.instance.variable.reference.in.constructor labels. That way I don't duplicate the rule.

I run it before getCalledType. A type that fails to resolve then still gets its argument errors reported, not skipped by the early return. The test class B covers three cases. It calls super with an instance helper and this with an instance field, expecting one error each. It also calls super with a static method, expecting no error. The method error names the signature "Integer B.helper()". The variable error names "v".